The list base classes set the state of JeaLightEmptyLayout through setErrorType with bare integers 1, 2, 3 and 4. The same numbers show up in several switch statements. A reader has to remember that 2 means loading, 4 means hiding the layout, 3 means no data and 1 means a network error. A wrong digit compiles silently and shows the wrong screen. Every call site, including the switches on errorType, should use the layout's named states so the intent is clear. Runtime behaviour must stay exactly as it is.

Right now BasePullToListViewActivity calls emptyLayout.setErrorType with literal integers. It passes 2 when the layout is first set up and again in the reset listener, before page goes back to 1 and loadData runs. It passes 4 at the start of onResponse and once more after a successful check. In onErrorResponse it passes 3 for the "20002" message and returns early, and it passes 1 when dataList is empty and isShowEmptyView() is true. Near the end, it passes 3 (after setNoDataContent) or 4, depending on isFirstPageDataEmpty and isShowEmptyView(). The comments around these calls already talk about "type 3", which shows that the numbers are the real vocabulary. Nothing in the code itself enforces that vocabulary.

JeaLightEmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I map them 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NO_DATA and 4→HIDE_LAYOUT. That matches how the code uses each number: 2 is set before a request goes out, 4 after a response, 3 for an empty first page, 1 on a failed load. I want to double-check the mapping against the constant values in JeaLightEmptyLayout itself before relying on it. I am not adding a new enum or wrapper type. The setter and the error-type listeners take an int, and replacing them would mean changing the layout's API and every subclass. Referencing the existing constants gives readability with no change to behaviour.

The same literals appear in PullToRefreshListFragment, BaseSmartRefreshActivity and BaseListFragment. The last two also switch on errorType with case 1 through case 4. Those case labels need the constants too. That works only if the constants are compile-time static finals, which I should confirm in JeaLightEmptyLayout. Otherwise the switch statements won't compile. Other files in the project probably pass bare numbers as well and need to be searched. The nearby comments that say "type 3" or "type 4" can stay, but they now describe the constants indirectly.

Because each constant should equal the number it replaces, there is little to test beyond making sure the code compiles. A useful test would pin the constant values to 1, 2, 3 and 4, and check that BaseSmartRefreshActivity's switch still shows nestedScrollView for NO_DATA, NETWORK_ERROR and NETWORK_LOADING and hides it for HIDE_LAYOUT.